When the dataloader writes parameters.xml, the source system is stored first. Code that reads the active database from those parameters then gets the source rather than the target. The configured target database should be the active one whenever a target is set.

Right now createParametersXML adds the source info to ConfigParameters first. Only after that does it add the target info, and only if configuration.getTarget() is non-null. Then it calls saveParameters. The current comment doesn't say whether ConfigParameters.getActiveDatabaseInfo takes the first entry, so I should still confirm that in ConfigParameters. If it does, the source ends up as the active database, which is the wrong one. The simplest fix is to swap the order: add the target when it exists, then always add the source. I'm not changing ConfigParameters or adding an explicit "active" flag, because that would touch other callers.

Edge case: when there is no target, only the source is written, so it becomes the active entry, as it is today. The doc comment needs rewording to state the new order and the reason for it. A test should build a configuration with both a source and a target, call createParametersXML, and check that getActiveDatabaseInfo returns the target info. A second test should check that with a null target it returns the source.